When a department's task has no task details, the department mission screen crashes after its data loads. It should not crash. It should stop refreshing and show the empty state, the same way other lists in the app handle having nothing to display.

In the success branch of the observer, the screen calls `first()` on `result.data.taskDetailsList`. It then fills in the counts for 待提交, 待审核 and 已审核 and gives the flow list to `examineAdapter`. `first()` throws when the list is empty, so a successful response that carries no details crashes the activity. `finishRefresh()` has already run at the top of the observer by then. I will use `firstOrNull()?.let` in its place and add `?: statusLayoutManager?.showEmptyLayout()` after the block, so an empty list shows the empty layout and the tab labels keep whatever text they had. An `isNotEmpty()` guard around the call would also work, but the elvis form keeps the fallback next to the block it replaces.

One edge case: the elvis also fires if the `let` block ends by evaluating to null. That needs a look, because the block's last expression appears to be inside a branch that calls `showSuccessLayout()`. A test should return an empty `taskDetailsList` and check that the activity stays up and shows the empty layout.